The video, interstitial, rewarded and native-video loaders in the ads package should be built on the newer request base, BaseAdRequest2. Today that class does not fit them. It is not visible to them, it still uses the old support helpers, and it expects non-null strings where the loaders pass nullable ones. It also returns a nullable-result promise that the loaders cannot chain with a plain type. I want the loaders to extend this base and compile cleanly. The request flow, including tracking and the connectivity check, should behave as it does now.

Right now BaseAdRequest2 is declared internal and imports NendAdExecutor and Analytics from support. Its createRequest returns ApiRequest.AdRequestBuilder. Its requestAd takes non-null apiKey, locationId and jsonUrl, its fetchJson takes a non-null jsonUrl, and requestAd returns Promise<V?>. The loaders are being moved to import lorveno.BaseAdRequest2 aliased as BaseAdRequest. Their createRequest overrides take apiKey and mediationName as String? and return AdRequest.AdRequestBuilder. They chain requestAd with then<V>, log through Events.log, and reach NendAdExecutor's executorService. None of that lines up with the base as it stands.

So I am reshaping the base to match its callers rather than bending every loader. I drop internal so the ads package can extend it, probably because it sits outside this module. I switch the imports to util.NendAdExecutor and util.Events, and the two tracking calls become Events.log with the same event names, "ApiKeyEvent" and "JsonRequestEvent". The abstract createRequest returns lorveno.AdRequest.AdRequestBuilder<*> and takes nullable apiKey and locationId. I write that type fully qualified because model.AdRequest is already imported as the upper bound for V, and the short name would clash. fetchJson takes the same builder type. The version name now goes to the builder's appReportBuilder instead of requestBuilder, which I still need to confirm on the new builder type. requestAd returns Promise<V>, so the loaders' then<V> type-checks without a nullable hop.

Widening the strings to nullable means nulls can now reach places that never saw them. Events.log receives a possibly null apiKey, and BaseAdRequest.buildRequest receives a possibly null jsonUrl. Both signatures still need a look to make sure they accept null. Tightening the promise to non-null V assumes the parse path never resolves null, and that is worth checking against the downloadable implementations. The weak-context early rejection, the connectivity check after the JSON is built, and the lastRequestTime update only on submission all stay as they are.

Beyond the four loaders, any other subclass or caller of BaseAdRequest2 must follow the new createRequest signature. A test should cover three things. A collected context rejects with "Context is null" and tracks nothing. The version name ends up on the app report builder. A request with a null apiKey or locationId builds and resolves to a non-null ad.